Ad interaction events, such as skipping an ad video, currently go through the generic JSON logging helper and not to our WebEngage analytics. The ad team needs these events in WebEngage so ad performance can be tracked there. Skip events from the video feed scroll listener should be reported to WebEngage.

In VideoScrollListener, when the first visible item moves past previousIndex and the current item is an ad, which the codebase marks as position 101, the code calls JsonUtils.logEvent. It passes the page, "skip", the FeedItem id and pendingTime as a string. The same pattern appears in the other scroll listeners and the ad click listeners, so I am moving all of them together to a single WebEngage-backed call, logAdStopVideoEvent. That keeps the event names and payloads consistent across screens. The new call does not take a context argument, so the page is no longer passed. The surrounding try/catch stays, which still guards the cast to FeedItem.

Only the import and this one call change in this file. The action string "skip", the id and the pendingTime value stay the same. A test should check that scrolling past an ad item fires logAdStopVideoEvent once with "skip", the ad id and the pending time. It should also check that scrolling past a non-ad item fires nothing.